The sign-in screen's listeners have confusing names. EmailTextWatcher2 and EmailFocusListener2 carry numeric suffixes, and SignInTextWatcher never says which field it watches. The other auth screens are being cleaned up the same way. Each listener should be named after the screen and field it serves, so readers can tell them apart.

In SignInFragment, the email field gets an EmailFocusListener2 for focus changes and an EmailTextWatcher2 for text changes. The password field gets a SignInTextWatcher and a SignInEditorActionListener. The watchers are added only when watchedView !== view, so they are not attached twice to the same view. The "2" suffixes probably exist only to avoid clashing with the forgot-password screen's email watcher. SignInTextWatcher reads as if it watches the whole form, but it only watches the password. I rename the three classes to SignInEmailFocusListener, SignInEmailWatcher and SignInPasswordWatcher. This keeps one naming pattern across screens, alongside ForgotPasswordEmailWatcher. A plain rename is enough, and I am not adding import aliases, because those aliases are what is being removed from the sibling fragments.

Behaviour must not change. The guard stays, and the order stays: the email watcher is attached before setText, and the password watcher after the optional clear. The comment that names the password watcher needs updating too. Every other reference to the old class names still needs a look, including tests. A test should check that a passed email still drives the button state, and that clearing the password does not fire the password watcher.